The Robolectric UI tests each carry their own small helpers. The info package has a package-local Ui class with tap, text, next, type and toast. ListsTest defines its own next, layout and text. PersonalCenterWinningTest has its own text, and goodsdetails borrows click from AddressTest. The same actions go by different names and are copied across packages, and ListsTest spells out a pull gesture by hand. One shared set of UI helpers for every test package would keep the tests consistent and easier to write.

Today MeTabTest statically imports tap and text from com.valrabex.yiyuanduobao.info.Ui. It uses tap both with an activity plus a view id and with a bare view, the photo_txt item on the decor view. Other packages have their own copies. ListsTest has a next that builds whatever activity was started, a layout that measures the decor at 720 by 1280, and a row text helper. PersonalCenterWinningTest defines text for activities and views, and goodsdetails uses AddressTest.click. The clicking helper is called tap in info but click in goodsdetails. I'm moving these into one Ui class in the com.valrabex.yiyuanduobao package and settling on click, since that name is already used outside info. It also matches what the action does. The ListsTest pull gesture becomes a drag helper there, called with the view, the activity and the start and end y values.

For MeTabTest this only means repointing the imports and renaming every tap call to click, both the overload that takes an id and the one that takes a view. The shared class has to keep both forms, or the photo-sheet step breaks. PromotionTest, PointsTest and the other info tests need the same rename. The old info.Ui and the local copies have to go, and probably nothing else still refers to them. Each test's behaviour should stay the same, so the existing assertions are the check that the moved helpers still act as they did.